The element serialization method that every ElementReader subclass overrides should be called writeTo instead of writeElement, and every class and call site should use it. This keeps the write-side API consistent, so a stale override cannot drift out of sync.

Each ElementReader subclass, ExternalDataRef among them, serializes itself through an overridden writeElement taking a name, a UriMappingXmlReader and a namespace or local name. Nested children are written by calling the same method on them, as ExternalDataRef does with autoUpdate. The base declaration in ElementReader probably has to be renamed at the same time. Otherwise every @Override here stops compiling.

I am doing a pure rename rather than adding a second method that delegates to the old one. A delegating pair would leave two entry points and let subclasses override the wrong one. The @Override annotations help here: any subclass I miss fails to compile instead of silently falling back to a base implementation. Internal calls like autoUpdate's need renaming too, and other callers across the project still need a look. I leave ExternalDataRef's parameter naming (localName, writer, ns) as it is. A test should pin down that serialized output, such as the r:id attribute, is byte-for-byte unchanged.